In the heal and feed command handlers, the player the command acts on is held in a one-letter local named `z`. The name says nothing about what the variable is, so the blocks that look up, heal, feed and message that player are harder to read and review than they should be. The variable should get a name that says it is the player being acted on. The commands must behave exactly as they do now: the same lookups, checks, effects and messages.

Both branches that take a player name look it up with getServer().getPlayer(args[0]) and store the result in `z`. The heal branch then checks for null and isOnline, checks the sender's permission, sets health to getMaxHealth and food to 20, and sends the target "You have been healed." The feed branch runs the same lookup and checks but only sets food to 20. Each block also uses `p` for the sender, so a reader has to remember which single letter is which player. The comments near the lookup already call this player the target.

I am renaming `z` to `target` in both branches and nothing else. Both variables are locals inside their own branch, so the two renames cannot clash and nothing outside these blocks depends on the name. I am leaving `p` alone to keep the change small, even though it is just as terse. I am also leaving the logic alone: the prefix matching, the permission check that runs only after a target is found, and the message that echoes args[0] as typed instead of the matched name. Changing any of those would be a change in behaviour, which is not what this is about.

Every use of `z` in each block has to change, including the setHealth(getMaxHealth()) call, or the code will not compile. I need to be sure no stray `z` is left in either branch. Behaviour does not change, so no new test is needed. A successful build, plus the existing heal and feed checks if there are any, should be enough.